The DAO implementations, the DAO interfaces and the cache classes in the db layer spell types out by their full package names inline. Examples are android.arch.persistence.db.SupportSQLiteStatement, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers, which appear in method signatures and local declarations. This makes the code noisy and harder to read, and it does not match the import style used elsewhere. I want these types imported normally and referred to by their simple names. Behaviour must stay exactly the same.

In PushMessageDaoImpl, the bind override in the insertion adapter takes an android.arch.persistence.db.SupportSQLiteStatement. The statement local in deleteAll uses the same long name, and getAll returns io.reactivex.Flowable<List<PushMessage>>. The file already imports the other Room classes and java.util types, so these two stand out. The same pattern shows up in UserEventDaoImpl and CategoriesDaoImpl, in the PushMessageDao and UserEventDao interfaces, and in the two caches, where subscribeOn is given io.reactivex.schedulers.Schedulers.io().

The fix is purely textual. I add imports for SupportSQLiteStatement and Flowable, plus Schedulers in the caches, and use the short names. Changing the return types or wrapping them differently would go past what is needed.

The one thing to check before importing is that no simple name collides with a type already in scope. If another Flowable or SupportSQLiteStatement is imported somewhere, or defined in the package, I would have to keep that one qualified. Everything else stays as it is: the bind positions, the acquire and release ordering around beginTransaction and endTransaction, and the SQL strings with their ORDER BY clauses.

Interfaces and implementations are touched together so the signatures read consistently, even though the types are identical either way. The comments about nullif, ordering and statement release stay untouched. No new test is needed, because compilation is the real check. The existing DAO and cache tests should keep passing, which confirms that getAll still emits rows newest first and that deleteAll still clears the table.